The base fragment and its neighbours call into the gntutils library through opaque names such as `o` and `a_2`, which makes the code hard to read and maintain. The calls should use the library's descriptive class names, and behaviour should stay exactly as it is now.

Today WSBaseFragment imports `com.ixlelio.gntutils.o` and calls `o.isStatusBarHidden(mActivity)` in two places. It calls it once in the setup code after the display metrics are read, and again in `onResume`. It also gets `mPrefs` from `com.ixlelio.gntutils.a_2.getDefaultSharedPreferences`. The gntutils classes now have readable names. The theme helpers live in `ThemeUtils` and the general helpers live in `Utils`. Other callers such as WSWorldShaking, WSChannelFragment and StreamViewHolder are being moved to the new names at the same time. This file has to follow, or it probably will not compile once the old names are gone.

The change is only a rename. I swap the import to `ThemeUtils` and point the preferences call at `Utils` fully qualified, as it is now. Method names and arguments stay the same, so the status-bar check still runs at setup and on resume. I won't add aliases or wrappers that keep the old names alive, because they would hide the cleanup. The remaining files that use `o`, `a_2` or the other short names still need a look. The test that matters is a clean build with no leftover references. A quick check that preferences load and the status-bar handling on resume still behave as before would confirm nothing moved.